The config fields for the developer page id, the interstitial-before-screen switch, and the "more apps" menu gate are named link, darkModeEnabled and debugFlag. Those names say nothing about what the fields control, so readers misread them. They should carry names that match their real purpose, with unchanged behaviour.

In sa, the remote config values "link", "darkModeEnabled" and "debugFlag" are copied into AppConfig fields of the same names. Their use tells another story. MainActivity.openDeveloperPage builds the market and web developer URLs from link. MainActivity, ea, SearchFavoriteActivity and sea use darkModeEnabled to decide whether a screen opens directly or through showInterstitial. The moreapps menu item checks debugFlag. I want to rename the fields to developerId, interstitialEnabled and moreAppsEnabled. I will keep the JSON keys as they are, because the served config probably still sends "link", "darkModeEnabled" and "debugFlag". Renaming those keys would need a matching server change.

This is a pure rename, so every reader and writer has to move together. That covers the AppConfig declarations, the assignments in sa, the four activities, and the comments that name the old fields. HomeTest and AdsTest use these fields directly, so they need the same update. Those tests should still pin the behaviour: the developer intent built from the id, the interstitial path taken when the flag is true, and moreapps opening nothing when its flag is false.